DrivingPerformanceDashboardUiModel builds its hashCode with a hash-folding helper imported from a Google measurement internal package under an unclear short name. Model code should instead use the project's own shared helper for combining field hashes, so it stops relying on an unrelated library's internals.

The hashCode in DrivingPerformanceDashboardUiModel multiplies grade's hash by 31, folds date and then dayOfTheWeek through n5_2.b with multiplier 31, and finally adds tripInformationList's hash. That helper comes from com.google.android.gms.internal.measurement, an unrelated internal package whose name says nothing about what it does. Other models in app.elnevio.model, and probably elsewhere, are being moved to GeneralUtils in the unnamed package, using accumulateHash for single fields and combineListHash for lists. I match that here so every model uses the same vocabulary.

I swap the import and route date and dayOfTheWeek through GeneralUtils.accumulateHash with the same arguments and order, keeping the fold order that matches equals. I still need to check that accumulateHash gives exactly what n5_2.b did, meaning the field hash is added to the running value and then multiplied by 31. A test should build two equal models and confirm they hash the same. It should also pin the computed value for known field values so the arithmetic cannot drift.